After scrolling the library list and then running a field search, the results that should show only the matches get another page appended without the user asking. The next page should load only when the user actually scrolls down to the end of the list.

Today EndlessRecyclerOnScrollListener asks for the next page whenever it is not loading, the list is non-empty, and the last visible position is within VISIBLE_THRESHOLD of the end. It ignores dy. RecyclerView also calls onScrolled with a scroll of 0 after a layout. So when a search replaces a long, scrolled list with a single match, that layout pass sees the last row on screen and requests another page. Nobody scrolled, and the page gets appended to the search results.

I could reset the listener's state whenever a search starts. But that only covers the callers that remember to do it, and the dy-0 call would still trigger. Requiring dy > 0 ties the request to real downward scrolling, and the loading/totalWhenAsked bookkeeping stays as it is. I also need to check whether any screen relies on the old behaviour of a first page that is too short to scroll fetching the next page by itself, because that will no longer happen. The class comment needs updating to match. A test should scroll to the end, search for a term with one match, wait a short while, and confirm the count stays at one.